A process definition can carry several dynamic configuration schemes. Each has a state and an optional condition, and one of them may be marked as the default. There is no shared helper that, given a definition and the variables of a bill or process, says which scheme applies. Callers that start or address a process need that answer. The rule wanted: skip suspended schemes, take the first enabled non-default scheme whose condition holds, and otherwise fall back to the default. If nothing fits, there is no scheme. Some callers hold only the addressed target map and not a bare definition id, and they need the same answer.

The model utility class today only offers helpers over process models: node types, text keys, entity numbers. Nothing in it looks at the management side, where a definition's configuration schemes live. I need a single place that reads the schemes of a definition through the command context and picks the one that fits the current variable scope. Callers elsewhere in the engine can then resolve a scheme id without each repeating the filtering.

I will query the dynamic config scheme entity manager with a filter on "procdefid" and walk the results in the order the query returns them. Any scheme whose state equals the suspended state code is skipped. A scheme flagged as acquiescence is the default. I remember only the first such one and never evaluate its condition, because the default is the fallback, not a rival candidate. For every other scheme I load its conditional rule when a condition id is present. It matches only if ConditionUtil reports the condition as available and true for the scope. The condition instance key is built from the definition's key and the scheme number. I look the definition up first to get that key, and tolerate it being missing by passing null. The first matching scheme wins. If none matches, I return the remembered default, which may be null.

Edge cases: a null definition id returns null straight away. A scheme without a condition id gets a null rule, which should make isConditionAvailable false, so such a scheme is never picked by condition. That probably needs a check in ConditionUtil. Schemes with no conditions therefore never win unless they are the default. I also add a thin wrapper that takes the target map and reads its "id" as a Long. That cast assumes callers store a Long there, which is worth confirming at the call sites.

Tests should pin down the following. A suspended scheme is ignored even when its condition holds. The first true conditional scheme wins over the default. The default is returned when no condition holds. Null is returned when there are no schemes or the id is null. Two default schemes resolve to the first one seen.